The sync code for Heterodyne configuration is hard to read and check. The HTTP 401 status is written as a bare number in several places. A ContentValues variable is named `committed` even though it writes `servingVersion` onto rows that are still uncommitted. Partition ids are converted to Long where the value may already be a Long. I want this code to read plainly, with named status constants, names that say what the values do, and no conversions that add nothing. Result codes, database writes and partition hashes must stay exactly as they are, because registration and later syncs depend on them.

Today `HeterodyneSyncer` decides how a failed sync is reported by comparing `syncResult.httpStatusCode` with a literal 401. The package sync path maps 401 to `RESULT_AUTH_ERROR` with "Authentication required", 500 until 600 to `RESULT_SERVER_ERROR`, and everything else to `RESULT_NETWORK_ERROR`. The requested-configuration path distinguishes only 401 and sends every other status to `RESULT_NETWORK_ERROR`. The number 401 appears in several places here and also in the sync client, so someone reading the code has to recognise it as "unauthorized" from memory.

I'll replace each literal 401 with `HttpURLConnection.HTTP_UNAUTHORIZED` and add the `java.net.HttpURLConnection` import. I considered a local constant, but the JDK constant is standard and the sync client is moving to the same name, which keeps both sides of the 401 handling in agreement. I'll keep the 5xx check as the range 500 until 600. That range is already easy to read, and there is no single JDK constant for it. Behaviour must not change: the same codes, the same error strings, and the requested path still folding 5xx into the network error.

In the loop over versions that have not been visited, the ContentValues named `committed` sets `servingVersion` to `response.serverTimestamp ?: 0L`. The update it feeds is limited to rows with `isCommitted = 0`, so the name suggests the opposite of what happens. I'll call it `servingVersionValues`. The table, the where clause and the arguments stay as they are.

Partition ids are computed as `part.tag?.ordinal?.toLong() ?: 0L` in three places: the loop that deletes type-2 partitions, the main loop over partitions, and `partitionHash`. The sync client is also dropping `index.toInt()` on `failedAccounts`, which suggests the message types now use the integer widths the code wants. If `ordinal` is already a Long, then `toLong()` does nothing and the expression can be `part.tag?.ordinal ?: 0L`. This only works if `ordinal` really is Long. I need to check the model field type before relying on it. If it were Int, the elvis would widen to a common supertype, and the calls that take the id, such as `deleteUncommittedFlagsByPartition`, would probably not compile rather than fail quietly at runtime.

The hash is where this matters most. `partitionHash` folds the 64-bit id into 32 bits, and the documented example of pid 3 with tag bytes [1, 2] gives 2916. Because the Long value is the same, the hash must come out the same. Otherwise stored hashes would no longer match and partitions would be rewritten for no reason. A missing tag still falls back to 0L in all three places.

For tests, I want to check the status mapping on both paths. In the package path, 401 should give `RESULT_AUTH_ERROR` with "Authentication required", 503 should give `RESULT_SERVER_ERROR` with "Server error: 503", and some other status should give `RESULT_NETWORK_ERROR`. In the requested path, 401 should give the auth error and a 5xx should give the network error. A `partitionHash` test should check the 2916 example and that a null tag hashes as id 0. A database test should check that `servingVersion` is written only to uncommitted `ExperimentTokens` rows for the right package, version and user. Together these show that the clean-up changes how the code reads and nothing it does.